The luck-card request callbacks in FateCardActivity use meaningless parameter names like `i` and `o` in `onError`, `onSuccess` and `onSystemError`. That makes the handlers hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous IRemoteBaseListener passed to mtopClient.doRequest for "mtop.youku.laifeng.rec.luck.card.get" overrides three callbacks. Each takes an int named `i` and an Object named `o` alongside the MtopResponse. None of the bodies reads `i` or `o`. onError calls showEmptyView, onSystemError calls showErrorView, and onSuccess only inspects mtopResponse. So the opaque names cost readability without serving any purpose.

I'll rename the int to `requestType` and the Object to `context` in all three overrides, so the signatures read consistently. These names are my best reading of what the listener hands back, probably a request type code and a per-request context object. Renaming parameters can't change dispatch, because overrides match on types, not names. I still want to check that `context` doesn't shadow a field or local the bodies rely on, and since the bodies never use the parameter, that risk is low. No other file needs to change, and there's no new behaviour for a test to pin down beyond the build compiling.